On the timeline, a reminder's card shows its note, due date and mileage, but an overdue reminder looks just like one that is weeks away. The reminder list on the stats screen colours due dates and mileages by urgency (past due, coming up soon, or neither), and the timeline should do the same. An overdue due date on a timeline card should appear in the overdue colour, so the user can see at a glance that something needs attention. The reminders page should also show reminders as the same cards the timeline uses.

Today ReminderDetHolder streams the current vehicle's reminders, each wrapped as a ReminderDetail with its vehicle only. Nothing works out urgency, so RecordViewHolder has no colour to apply. Urgency needs two inputs: the current time, for the due date, and the vehicle's latest mileage, for the due mileage. I plan to get the latest mileage by combining the greatest fill mileage, the bills' mileage and the greatest trip mileage, then set urgency on each detail as the reminders arrive. The date rule should match what the reminder list's mapper does: past due, inside the vehicle notification period (whose unit is a string such as DAY or WEEK), or neither. A done reminder takes the plain colour. A reminder without a date or mileage leaves that row's colour alone. I'm keeping this in the holder instead of the view holder, because the view holder would otherwise need its own repository access.

The fill and trip streams fall back to 0.0 when empty, so a vehicle with no history still gets its reminders. Because the reminders page now uses RecordViewHolder cards, the tests that looked for a TextView row have to change. ReminderListFragmentTest, ReminderFormsInARowTest and ReminderRowActionsTest should find the card through its view holder and its labelViews, and tap the card's container.

For the timeline test, I'll let timelineWithReminder take a due time, defaulting to the 14-day one. Then I'll store a reminder due a day ago and assert that the DATE value view's currentTextColor equals the colour UnitFormatter().urgencyColor resolves from R.attr.reminderOverdueColor. That pins the overdue path end to end. The existing test, which checks the note, date and mileage labels, still covers the not-due case.